VideoLoadTask still calls the fragment and adapter through short, unclear names (fragment.g(), adapter.a_4.a()). That makes the loader hard to read and keeps it out of step with the rest of the media picker. It should use the standard Android and RecyclerView calls, and its behaviour should stay as it is.

Right now run() takes its Context from fragment.g(). It scans the videos and appends three empty VideoBean padding entries to fragment.videos. Then, only if g() is non-null, it posts to the UI thread. There it calls adapter.a_4.a() to refresh the list, hides the progress bar, and enables refreshLayout if it is not already enabled. From how it is used, g() is clearly the fragment's host activity and a_4.a() is the adapter's data-changed notification. So I rename them to getActivity() and notifyDataSetChanged(), the same way ImageLoadTask, CreationFragment and DeleteClickListener are being moved over.

I keep the null check on the activity. Without it, a load that finishes after the fragment detaches would touch views with no activity to post to. The fragment and adapter types have to expose these standard methods, which is probably already true, but it needs a check. A test should show that after a load the padding entries are present and the adapter is notified. It should also show that the progress bar is hidden and pull-to-refresh is enabled. When the activity is gone, nothing should run on the UI thread.